In the Nemo course step, the delay before a guide reminder is replayed after guide6 or guide7 finishes is the bare number 3000, written out in each place. Name that delay once so the two guides always share the same reminder timing. This also makes it readable and easy to tune. Behaviour should otherwise stay as it is.

Today, when guide6 finishes, the callback passed to mAudioPlayer.startPlay looks up the runnable stored under "run" in audioRunnableMap. If one is there, it posts it on mAudioHandler 3000 ms later. The guide7 callback does the same with "after_run". Both delays are the literal 3000. The comment above the first one explains the intent, but nothing ties the two numbers together, so they could drift apart.

I will use a single named duration, SCRIPT_PLAY_DURATION, in both postDelayed calls. It probably should be 3000 ms, so that the reminders fire exactly when they do now. I still need to check where that constant lives and what value it holds. The separate mGuideHandler delay that ends the step is a different timeout, so I leave it as it is. A related change swaps a literal fallback in CourseItem.classType for a named constant, in the same spirit. A test should confirm that each stored runnable is posted after the same delay as before, and only when it is present.